When a template is updated, the name sent to the server is the document's file path rather than its file name, so templates appear with path-like names. Forms created or updated elsewhere have the same problem. Updating a template should also work with the remote-sign form tool presenter, which is what this flow's stage data should come from. The wanted outcome is a clean name and a working update.

UpdateTemplateTask builds a ReqCreateTemplateBody from four things: an OTP flag encoded as 1 or 0, a name, the tags (an empty list when null), and the stages. It gets the stages by unchecked-casting presenter.formToolPresenter to CreateFormModeProxy and reading reqCreateTemplateStages. That cast throws ClassCastException whenever the presenter is some other proxy. This flow should read its stages from RemoteSignFormModeProxy, so the cast target has to change. I keep the plain cast rather than a safe cast, because silently sending no stages would be worse than failing loudly. The comment above the cast still mentions create-form mode and needs a look. I also need to check that RemoteSignFormModeProxy exposes reqCreateTemplateStages.

The name comes from PDFOpenManager.filePath, which is a path and not a display name. I'm switching to PDFOpenManager.fileName, still falling back to FileUtils.getFileName on the document's absolute path when it is null. DoneCreateFormTask passes filePath to ApiService.createForm and updateForm in the same way, so it gets the same fix. A test should assert that the request name has no directory part, that the fallback applies when fileName is null, and that the stages come from the remote-sign proxy.